The setting-board dialog base class no longer compiles against the current modules. It still imports the echo-cancellation event from its old package and uses the old menu text provider. Its function-entry callback takes a raw list, and it reads the red-dot vanish condition in a way the red-dot class no longer exposes to Java. The class should build against the current APIs and keep behaving as it does today: menu labels, red-dot consumption on click, and closing the board for items flagged hide.

Right now the base fragment sets the MenuCommAdapter's text reference to LiveMoreMenuFunctions.getInstance(). It imports EchoCancellationEvent from the bare audio package, and it declares onFunctionEntryData with a raw ArrayList. In dealClick it consumes a red dot through RedDotData.defaultVanishCond whenever iRedId differs from NO_PARENT. The menu, event and red-dot code has moved on. The menu text now comes from MenuTextResolver, a Kotlin object, so Java reaches it through INSTANCE. The echo-cancellation event lives under com.duowan.live.settingboard.event. From Java, the default vanish condition now has to be read through RedDotData.Companion.getDefaultVanishCond(). Function entries are typed as FunctionEntity. The sibling StarShow setting-board fragment is being moved the same way, so both should use the same imports and calls.

I type the abstract onFunctionEntryData as ArrayList<FunctionEntity> instead of leaving it raw. That way subclasses such as GameSettingBoardDialogFragment get a typed list, and the compiler checks the override. Subclasses that override with a different generic parameter will need a look, since the signature must match. I keep the NO_PARENT guard and the hide check exactly as they are, so click behaviour does not change. A test should pin down three things: clicking an item with a real iRedId consumes that red dot with the default vanish condition, an item with NO_PARENT consumes nothing, and the adapter still resolves menu labels through the new resolver.